Several shared static fields in MainActivity that both overlay services read have names that no longer say what they hold. The overlay's screen position is stored in fields named like alert delays. The button's stroke width sits in a field named like a speed index. The speed from the previous update is called an offset. The flag that gates sound playback is named after a permission request. This makes the speed-warning logic and the overlay code hard to read and easy to misuse. Please give these fields accurate names without changing behaviour or the saved preferences.

In this service, onCreate places the overlay at MainActivity.alertDelayA and alertDelayB, which are used as the x and y offsets for top-start gravity. It draws the button stroke with a width of MainActivity.defaultSpeedIndex. In the location update path, every threshold check compares the current speed, counting, against MainActivity.offsetSpeed. Each soundPool.play call is guarded by MainActivity.permissionRequested. At the end of the update, offsetSpeed is set to counting. So offsetSpeed really is the speed from the previous update, and the checks only fire on the update that crosses a threshold. For example, with cruiseSpeed 50 and speedStep 5, going from 44 to 46 plays the early sound, and going from 48 to 51 plays the cruise sound. The names hide all of this. A comment even has to explain that "the stroke width comes from defaultSpeedIndex".

The fix is a pure rename. alertDelayA and alertDelayB become overlayX and overlayY. defaultSpeedIndex becomes buttonStrokeWidth. offsetSpeed becomes previousSpeed. permissionRequested becomes soundsLoaded. Nothing here seems to need that flag to mean a permission: it only decides whether the sound pool can be played. Before I commit to the soundsLoaded name, I still need to check where MainActivity assigns it. I expect it is set once the sounds are loaded into the pool, but if it is actually set somewhere else, the name would mislead in a new way.

I could add comments beside the old names, or group these values into a settings object. Comments leave every call site misleading, and the dozens of comparisons in this file are exactly where a reader goes wrong. A new settings object would touch far more code than this needs. Renaming the statics in place keeps the types, defaults and access the same, so the review stays mechanical. Once the names explain themselves, I can trim the comment about where the stroke width comes from.

The main edge case is persisted state. The position is saved and loaded under the preference keys "xx" and "yy", with load defaults of 5 and 350, while the field initialisers are 0 and 350. I leave the keys and these values unchanged. Renaming the keys would lose every user's saved overlay position. The update order also has to stay the same: previousSpeed may only be assigned after all the sound checks. Both branches need the same care. In cruise mode the sounds use entry 3 of the arrays and the stroke uses tableColors[4]. In band mode the loop breaks after the first crossing in either direction. Neither branch changes here.

The fields are shared, so the same rename has to go through MainActivity's declarations, its preference load and save code, the other overlay service, and both touch listeners. Those listeners write the dragged position into the statics and save it when the touch is released. I will search the whole project for the old identifiers, including comments, so that nothing still refers to them. A missed reference would fail to compile, which is the useful outcome here. The comments that mention the old names need updating too.

A test should pin the behaviour the rename must not change. It should check the threshold crossings for both directions and for both the pre-warning and the limit sound, in cruise and band modes. It should check that no sound plays while the speed stays past a threshold, and none when the sounds-loaded flag is false. It should also check that a dragged position is still saved under "xx" and "yy" and restored on the next start.